When the sender's stream ends or is cut off, an incoming voice message has no record of it. Callers cannot tell whether the message stopped normally, was paused or was aborted. They also cannot ask whether playback ever began, which contact it came in on, whether it is voice, or what its timeout is. Releasing the message does not free its audio. Several collaborators (codec, cipher, talk state, router, message items) have renamed their APIs, so the class no longer builds. I want the message to track and report these states, to free its audio on release, and to compile against the current APIs again.

Right now an incoming message tracks `finished`, `started` and the decoder state, but nothing about the sender's side of the stream. The session layer learns that the sender ended, paused or aborted, and then has nowhere on the message to put that. Code that decides whether to keep playing, whether to show a message as cut short, or whether to clean up has to guess. Release is also incomplete: the base `release()` runs, but the audio held by this message is not freed there.

I'll add two fields, `stopped` and `aborted`, set together through one synchronized `setStopped(pause, reasonCode)`. A pause leaves the stream open, so `stopped` becomes `!pause`. Any non-zero reason code counts as an abort. I considered keeping them as separate setters, but the sender's end event brings both facts at once, and one call keeps them consistent under the lock. The getters are synchronized too, matching `isFinished`. I'll note in the docs that `isStopped` only means the sender is done; playback may still be running.

The small accessors are plain reads. `isAccepted()` returns `started`, `getRecipient()` returns `getContactName()`, and I'll add `isVoice()` and `getTimeoutMs()`. `isAccepted` reads `started` without the lock. That is acceptable for a status query, but it is a little looser than the stopped and aborted pair. The `release()` override calls `releaseAudio()` before `super.release()`, so the audio goes away while the base state is still intact. I should check that `releaseAudio` tolerates a second call, since the finish path may already have freed the audio.

The rest is adapting to renamed APIs. The codec factory becomes `getAudioStreams()`, with `getChannel(codec)` and `getStreamName(codec)`. The decipher now comes from `getConnection().getChannel()`. Talk-state callbacks become `startCacheTimer` and `removeMessage`. The router call becomes `acquireFocus`. On the message item side there is `getHash`, `getStartMs`, `setSubchannel`, `setCaption`, `setLabel` and `setSubtitle`. In `WrappedVoiceMessage`, `self()` becomes `asMessageItem()`, and the super constructor takes the new getters. Two spots change behaviour and not just names. First, the sender notification now goes through `sendItem` with a value of 1 and the item's server address and id, where it used to pass 0 and nulls. Second, the overload check now reads `isPaused()` on the audio source. I need to confirm that this is really the same condition the log line still calls "overloaded" and not a different state.

Edge cases. If a pause follows a stop, `setStopped(true, 0)` resets `stopped` to false. If a later call has reason 0, it clears `aborted` again. So the last call wins, and callers should only report the final end event. If the decoder fails to create, the message still reaches `onMessageStopped` as before. Callers elsewhere, such as the session manager, also need to read the new state.

Tests should pin down the following:
- `setStopped(true, 0)` leaves the message neither stopped nor aborted.
- `setStopped(false, 0)` marks it stopped but not aborted.
- A non-zero reason marks it aborted in either mode.
- `isAccepted` turns true only once playback starts.
- `getRecipient` matches the contact name.
- `release()` frees audio even when playback never started.
- The voice-message wrapper's `asMessageItem()` returns the wrapped target.